The settings screen's presenter still uses the old job types and dispatcher, while the rest of the app now uses one job abstraction. Measuring and clearing the cache should keep running in the background. Their results should still reach the settings screen under the same request codes.

Right now SettingPresenter imports Job from com.talverix.b7buyer.util and starts its background work through JobDispatcher.from(this).postInThread. refresh2 posts CacheSize with request code 1 and then calls checkAppUpdate. clearCache posts CacheClear with code 2. Elsewhere the job type is being settled as JobHandler.Job; another class moves off JobManager.Job to it. PresenterHolder also gains post, execute, postInThread and submit methods that delegate to a single handler. So this presenter needs to import JobHandler.Job too, or the types will not line up.

For dispatch I'll go through lifecycleHelper.post(this).postInThread rather than keep a separate dispatcher. That probably ties each job to the presenter's lifecycle. I still need to check where lifecycleHelper is declared and what post(this) returns. The request codes must stay 1 and 2, because the comment says they select the matching case in onResultWithCode. A test should pin down that refresh2 still triggers CacheSize with code 1 and the update check, and that clearCache triggers CacheClear with code 2. Each result should land in the matching case.